The live-management screens don't see the user who just registered or signed in. After registration, the company screens and the task and topic screens act as if nobody is logged in: the login state reads false, and the user id, session id and company id come back empty or zero. The register screens store the user in the app's default preferences under their own key names. The login helper needs to read and write that same record so a signed-in user is recognized in every part of the app.

Right now `LoginUtils` keeps everything in a private preferences file named "juxian_login". It uses the keys "user_id", "sessionid", "is_login" and "company_id". The register screens write the user into the default shared preferences instead, under different names. So `isLogin` always falls back to false, and `getUserCompanyid` falls back to 0, even right after a successful registration. Two stores that are never reconciled is the cause. Nothing is wrong with the getter logic itself.

I could change every register screen to call `LoginUtils`, or copy values across after registration. It's simpler to point `sp()` at `PreferenceManager.getDefaultSharedPreferences` and use the key names the register side already writes: "id", "session_id", "login_state" and "companyid". Then there is one source of truth, and the many callers of `LoginUtils` don't change. The NAME constant goes away. Any values written earlier to the old private file are stranded. A user would probably have to log in again, which seems acceptable. Before settling the key names I still want to check the other getters I'm not touching, such as phone, nick name and the company-show flag. They need to agree with whatever the register code writes, or they'll come back empty too. I also need to make sure no other app key in the default preferences uses one of these names for a different type, since that would break `getInt` or `getBoolean`.

The Robolectric tests in the new JxMoreTest cover registration (J117–J119) and then task, topic and live-post flows. They should check two things. After registering, `LoginUtils.isLogin` is true and the user and company ids match what was registered. A value set through `LoginUtils` is also visible in the default preferences under the expected key.